The image viewer has two problems with the current page. The pop-up ad that should appear when a reader reaches the last page fires at the wrong time. The pager also builds neighbouring pages ahead of time, so the ad can show up while the reader is still on the second-to-last page. Separately, opening a book whose fetched page lacks the expected picture list throws on the fetch thread and crashes the app. Such a book should behave like a failed fetch: no pager appears and nothing crashes. Saving and restoring the reading position should still work.

Right now `currentIndex` is set inside `instantiateItem` of `SamplePagerAdapter`, and that is also where the last-page check calls `showPopAd`. ViewPager instantiates pages on either side of the visible one. So `currentIndex` ends up holding whichever page was built most recently, not the page on screen. When the reader lands on the page before the last, the last page gets prebuilt and the ad fires early. `onPause` avoids the stale value by reading `pager.getCurrentItem()`, so the saved position is not the bug. The ad timing is.

I'll move both the index tracking and the ad into an `OnPageChangeListener.onPageSelected`. I'll attach it in the handler's `dispatchMessage` right after the adapter is set and before `setCurrentItem`. Registering it first means the jump to the restored index also updates `currentIndex`. It probably also shows the ad if a book reopens on its last page. That can't really happen, though, because leaving on the last page saves 0. Once `currentIndex` reflects the selection, `onPause` can read it directly, which keeps one source of truth. A pager left at item 0 without a selection callback still gives 0, because the field starts at 0.

The crash is in the fetch code. `lastIndexOf("PicList =\"")` and `lastIndexOf(".jpg")` are passed straight to `substring`. If the marker is missing, `start` is -1. If no ".jpg" follows it, `end` comes before `start`. Either way `substring` can throw, and this runs on a background thread, so the app dies. I'll compute both indices first. If `start < 0` or `end < start`, I'll return before splitting, updating the record or posting to the handler. That matches the behaviour after a failed fetch: no adapter is attached and `bi.data` stays untouched. I'm not going to invent a fallback parse. A page without a ".jpg" list has nothing the viewer can show.

The fetch test should add a book whose served page has only a .png attachment. While that book opens, it should capture uncaught exceptions through the default handler and then restore the handler. It should assert that no crashes were recorded, that the pager's adapter stays null, and that the stored data for that book is still empty. The existing books cover the success and missing cases. A pager test could also check that the ad fires only on selecting the last page, but that depends on mocking `AppConnect`.